The saved-media grid in the Twitter section does not behave like a normal AndroidX fragment. Its lifecycle, visibility and view-creation hooks, and its activity and inflater lookups, use unclear short names that the framework does not call under those names. The preview dialog is built through builder and params types that do not match the Material dialog builder. The screen should build its grid, refresh the saved files each time it resumes, and open the paged preview when an item is tapped, all through the standard Fragment lifecycle and Material dialog APIs, in line with the sibling Twitter fragment.

Right now the fragment overrides methods named B, P and v, and calls e, J and z, with fields a0_3 and h0. B sets a0_3 to true and calls loadMedia. P forwards a boolean to super.P and toggles the empty view. v inflates fragment_saved_twitter, builds the list, the two-column grid and the ContentAdapter2, and then loads the media. What these names stand for is unclear. Judging by what they do, they match onResume, setUserVisibleHint, onCreateView, getActivity, requireActivity and onGetLayoutInflater. Because the AndroidX Fragment base class uses the standard names, these overrides are probably never invoked. B also never calls super, and only sets a flag by hand.

I will rename each one to its real counterpart. onResume calls super.onResume before loadMedia, so the folder is still reread on every resume and files saved since the last listing appear. setUserVisibleHint keeps its body. onCreateView takes the standard three parameters, including the Bundle. GridLayoutManager gets the activity as its context as well as the span count of 2. The adapter receives getActivity. The bare getActivity call before setLayoutManager does nothing useful, but it is harmless, and I will leave it alone. The list still has to be created before the adapter, because the adapter holds that same list.

In the preview method, the hand-built AlertDialogBuilder with AlertParams becomes a MaterialAlertDialogBuilder on requireActivity, using setView and setCancelable(true). That is the supported way to set those values. I prefer it to keeping a custom params object, which depends on builder internals. The transparent window background, the isFinishing guard before show, and the check that skips the dialog when the list is empty all stay. For the inflater I will use getLayoutInflater. The manual caching into h0 goes away, because the fragment caches its own inflater. The null fallback to onGetLayoutInflater(null) is probably redundant, but I will keep it as a harmless guard. The method becomes onStatusSelected, which is probably what StatusSelectListener declares, so I need to check that interface and ContentAdapter2's calls to it.

There are some edge cases. requireActivity throws when the fragment is detached, where the old lookup's behaviour is unclear. The preview can only be opened by a tap, so the fragment should be attached at that point. The pager still uses getActivity, which could return null in theory, but in this same path requireActivity has just succeeded. setUserVisibleHint is deprecated, but it still works with the pager setups that call it. Its empty-view toggle only reflects the list as it stood before the reload, and loadMedia corrects it afterwards.

Other parts have to change with this. The import of SortComparator moves from comparators to sorting. ConnectionChecker moves from app.prefs to prefs in TwitterFragment and DownloadTask. TwitterFragment gets the same lifecycle renames: onAttach, onResume, onCreateView, requireActivity, and playAnimation on the Lottie view. Its close-button listener becomes DialogDismissListener. DownloadTask switches J to requireActivity and k to getString, and DialogKeyListener switches J to requireActivity. Any other fragments and helpers that still use the short names need the same treatment so the project compiles.

A test should check that resuming the fragment reloads the list from the folder, and that the grid shows two columns. Tapping an item should open a cancelable dialog with the pager on that position, in the grid's sorted order. An empty list should produce no dialog. A finishing activity should not get a dialog shown. The empty view should follow the list's emptiness after a reload.